The in-chart order panel always shows its hedging, lot size and slippage inputs, so it takes up space on the chart even when the user only wants the BID/ASK buttons. Users want to collapse those inputs and expand them again from the panel itself.

Today ChartOrderPanel stacks ratePanel and inputBox (in LAYOUT_CHART_ORDER_PANEL). onMeasure always adds 6 plus inputBox's height, and onLayout always places inputBox under ratePanel. Nothing lets the user hide the inputs. I plan to add a small button at the top right: ▲ while the inputs are open, ▼ while they are folded. Clicking it switches inputBox between LAYOUT_CHART_ORDER_PANEL and a hidden layout, then revalidates the chart so the panel resizes. This reuses inputBox's existing layout mechanism rather than adding a separate visibility flag that could drift out of step with it. onMeasure must count the button's height and drop the inputBox height and gap while it is folded. onLayout must shift ratePanel and inputBox down by the button's height.

The test, in ChartExtrasTest, comes after the buy order that goes through the panel. It should record the panel's client height, press the button, and wait until inputBox is invisible and the height is smaller. It should then press again and wait until inputBox is visible and the height matches the original exactly, so reopening restores the full layout.